Almost every network call in the app builds its own Volley request queue. Each queue starts its own worker threads and cache, so resources are wasted and leak as screens open and close. All requests should go through one queue that lives for the whole app.

Right now SplashActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in requestQueue. The same call is repeated across the app: SuggestionActivity, MovieDetailsActivity, LoginActivity, WatchActivityTracker and AdScheduleManager all create their own queues. ProfileActivity even builds a fresh queue for each request. Every new queue starts its own dispatcher threads and disk cache. In SplashActivity the queue is also built from the activity context, but Volley does not hold on to that context, so it does not keep the activity alive after it closes.

I'm switching every call site to Const.getRequestQueue(context). I'm putting it on Const because every caller already imports that class. The accessor needs to build one queue lazily from the application context, so callers can pass any Context. It also needs to be thread-safe, since WatchActivityTracker and AdScheduleManager create their queues lazily outside an activity. In AdScheduleManager the comment on fetch needs updating too, because the queue is now shared app-wide. Nothing should call stop() on the shared queue. A test should check that repeated calls return the same instance whether they pass an activity context or the application context.